The navigation callbacks use meaningless parameter and local names such as p1, it, o, obj and num, and fields carry a $ prefix, so it is hard to tell what each value is. I want each name to say what it holds (a test id, a URL, a composer) with no change in behaviour.

In NavigateToResult, invoke takes a raw Object p1 and casts it to a Number, then to an int named it. It reads the current back-stack route, and if that route equals Screen.Home.name() it navigates to the Result screen name plus "/" plus that int. It then resets viewModel.testState to Empty so that coming back to Home does not navigate again. The value is the id of the test whose result is shown, yet nothing in the names says so. The plan is to rename the parameter to testIdArg and the local to testId. The "Arg" suffix keeps the boxed Object apart from the unboxed int. No cast, condition or route string changes.

The same naming runs through the sibling callbacks, so the related files get matching renames to stay consistent. NavigateToResultAction uses testIdArg and testId. StartTestHandler uses urlArg. The Compose lambdas use composerArg and changedArg. Fields such as $navController and $state lose the $. NavigateToHistoryDetail renames its value to webpage but keeps the "id" string in checkNotNullParameter, and I should check whether that mismatch is fine. Doc comments that mention an old name, such as "it", also need updating. The route format ("Result/42") and the reset to Empty should stay covered by existing navigation tests, which should pass without change.